When saving a new group from the dialog, the save callback reports success even if starting the follow-up activity throws and the error is only logged. The caller then assumes the save worked. A failed launch should be reported as a failure so callers can react.

The save override in BaseDialogFragment returns false in two cases: the activity is null, or the EditText with id edit_group_name_id is missing. After those checks, the work that starts the activity runs inside a try block. Its catch logs the exception through Logger2.logError with the tag "BlueBaseDialog" and then falls through to the final return true. So any exception raised while starting the activity is swallowed, and the caller is told the save succeeded. The comment above the method even states this behaviour outright.

My fix is to return false from the catch block right after logging, so the result matches what actually happened. The success path and the two early false returns stay as they are. I keep the logging so the error is still recorded. I also rewrite the comment so it lists the new failure case.

Callers that ignored the false result before should probably be checked, since they now receive it in one more case. A test should force the activity start to throw and assert that save returns false. It should also confirm that the normal path still returns true.